The window tests each carry their own copy of the code that starts the program, runs work on the event thread and tidies up afterwards. The copies have drifted apart: one test launches the program every time it runs, even if another test in the same run already started it. Failures raised inside event-thread work also don't come back as the original failure. I want one shared way for these tests to start the program and run on the event thread, so that they behave the same whichever order they run in.

Right now MinenixTest's startProgram skips when the environment is headless, destroys the session, calls Application.launch on Minenix and then waits on an empty event-thread task. It does all this unconditionally. UndoRedoTest does the same but first checks MinenixView.singleton(), and only launches when no view exists yet. Both also keep private onEventThread helpers that catch only Exception. An AssertionError thrown inside the task is therefore not caught there, and probably reaches the test wrapped by invokeAndWait instead of as itself. UndoRedoTest also has private entry, undo, redo and find helpers that other window tests will want.

I'm moving all of this into one shared class in the minenix package. Its start() keeps the headless assumption and launches only when no view exists. Its onEventThread catches Throwable and rethrows an Error unchanged, so assertion failures show up as themselves. The two tests then import these statically. The catch is that MinenixTest's startup changes: if another test already started the program, it no longer clears the session or launches again. That still needs a look against its session test. UndoRedoTest's newLexicon path becomes canonical rather than plain getPath, and closeLexicon keeps guarding on the view before destroying the session. A check worth keeping is that both classes pass whichever order the runner picks, and that a failing assertion inside onEventThread reports as that assertion.